Several test classes (SimTest, DataPlanTest, AccountTest) each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and finding a loaded continent page's country grid on the home screen. The copies have already started to drift. There should be one shared version that every test uses, so a fix or change only has to be made once.

Today SimTest and DataPlanTest each define an identical private continentPage. It loops over the main activity's fragments until it finds the DataPlanListFragment whose "position" argument matches and whose view exists. It waits until that fragment's recyclerview adapter has items, then lays out twice. SimTest also has type and two text overloads, one taking an Activity and one a View root. AccountTest has its own type, which casts to EditText, and a text that calls activity.findViewById directly instead of going through the decor view. That is the drift. I'm moving these into AppTestSupport, which already holds waitFor, layout and waitForToast, and the tests will use static imports.

For type I cast to TextView, the wider type, so it still works for AccountTest's EditText fields. The Activity form of text goes through the decor view and reuses the View form. I should check that this finds the same views AccountTest looked up through activity.findViewById. In AppTestSupport I use fully qualified names for the fragment, RecyclerView and R classes. That way the shared file needs no new imports from the app module. The DataPlanListFragment imports that are no longer needed come out of both test classes. continentPage now declares InterruptedException instead of Exception, presumably because that is all waitFor throws. Callers still compile either way. The existing tests that use these helpers, run unchanged, are the check.